Clicking a recent app, or a screenshot in the recycle-bin view, reaches its host by reading synthetic outer-instance fields (`this$0`, `this$1.this$0`) on the view holders. These links are fragile and couple the listener to holder internals. Both click paths should find their fragment or activity from the clicked view itself.

Right now, in case 1, `ClickActionListener` takes the `RecentAppFragment` from `appViewHolder.this$0`. In the screenshot case it passes `childViewHolder.this$1.this$0` to `showSafely`. Both depend on the holders being inner classes that keep a captured outer reference. That reference is unclear to read and breaks if the holders are refactored. I will resolve the fragment with `FragmentManager.findFragment(appViewHolder.itemView)`. For the preview dialog I will cast `childViewHolder.itemView.getContext()` to `FragmentActivity`. The existing `getActivity() != null` check still guards a detached fragment.

There are edge cases. `findFragment` throws if the item view is not attached under a fragment. The cast fails if the context is a wrapper rather than the activity. I probably need to check that both holders are bound inside attached fragment views and inflated with the activity context. I also need to confirm that `showSafely` accepts a `FragmentActivity`. Tests should cover two things: a click on a recent app still launches through the fragment's activity, and tapping a recycle-bin screenshot shows the preview dialog with the "RecycleBinScreenshotViewFragment" tag.